The check compares entities with the database only through Galmeren's own reading of both sides. It never asks Hibernate itself whether it would accept the schema, so mismatches that Hibernate's validator would reject at startup can go unreported. Hibernate's verdict should appear among the reported problems.

Right now, Galmeren builds the expected model with ModelExtractor.extract in AUTO mode. It then loops over schemasOrDefault(), switching the connection to each schema and reading the actual model with DatabaseSchemaReader. Hibernate's own schema validation never runs. I want to call a hibernateValidation helper in ModelExtractor. It takes the loader, basePackage, namingStrategy, dialect, readerSettings and the connection details. If it returns a message, I add it to problems with a "Hibernate: " prefix. A null result means there is nothing to report, which should also cover projects that don't use Hibernate. That null behaviour in the helper still needs checking.

The validator opens its own connection from the URL and checks that connection's default schema. It can't follow the per-schema use() switching. So I run it once, before the loop, and only when url is non-null and no explicit schemas are configured. Otherwise it would validate the wrong schema. A test should use Hibernate 4 entities such as Customer on HSQLDB. It should confirm a matching schema adds no problem, a mismatching one adds a "Hibernate:" entry, and configured schemas skip the check.